On the menstrual-type screen, the title and description first show the first category, even when the user already has a saved type. The saved type only appears later, when the list rebinds. If the user taps "确定" while the categories are still loading, or after the load failed, the confirm action runs with no category id at all. The screen should show the saved type straight away and ignore confirm until a type is showing.

Right now the response handler fills tvTitle, its tag and tvDescription from categories.get(0). The code relies on the later rebind caused by notifyDataSetChanged to overwrite them with the row matching diseaseId. So for a moment the wrong type is shown. If the user confirms before that layout pass, the first category's id would probably be saved instead of the untouched saved one. The fix is to pick the initial category in the handler itself. I loop over categories, take the one whose getId equals diseaseId using TextUtils.equals, and fall back to the first when none matches. That is simpler than forcing a layout pass or waiting for the adapter. The comment needs updating to match.

The confirm listener also reads tvTitle's tag. That tag is null until a category has been shown, for example while the list is still loading or after the request failed. In that case the listener should return true and do nothing, in both the isFisrtTime and the later flow. Tests should check that a saved type "C" shows its title and description at once and is saved again unchanged on confirm. They should also check that confirm with an unreachable server, for both isFisrtTime values, does nothing.